The data-binding classes for the phone input screen, and for the restore, profile, auth and resume-item bindings, call helpers and interfaces through unclear short names. Examples are y0.f_2 with a method a(), y0.h_2.W, y0.h_2.a0 and androidx.lifecycle.z_2.b0. A reader can't tell what these calls do without tracing them, which makes the validation logic and the two-way binding hard to review or change. Please make these bindings use the standard data-binding names so the code says what it means. Behaviour must stay exactly the same.

In PhoneInputBindingImpl the checkbox's inverse binding is an anonymous y0.f_2 whose a() method reads checkBox.isChecked() and pushes the value into the view model. The public constructor builds its bindings array with y0.h_2.W(root, 17, sViewsWithIds). Nullable booleans go through y0.h_2.a0. The phone validation calls androidx.lifecycle.z_2.b0(number, pattern), and a false result produces the PHONE error with R.string.phone_not_valid. These helpers play the roles of the data-binding library's InverseBindingListener.onChange, mapBindings, safeUnbox and a check that a phone number is valid for a country. The names just don't say so.

I'll switch each call to its descriptive counterpart rather than add comments or local wrappers. Wrappers would leave two names for one thing. The listener becomes an InverseBindingListener with onChange(), which needs the androidx.databinding import. The constructor calls mapBindings(null, root, 17, null, sViewsWithIds) with the same count of 17. Both a0 calls become safeUnbox. The b0 call becomes androidx.lifecycle.PhoneCheck.isValidForCountry with the same arguments in the same order, and the surrounding negation stays. Every condition, dirty-flag mask and error holder stays as it is.

The same names appear in the other bindings, and they need the same treatment in the same pass. RestoreBinding's PhoneTextWatcher and ProfileFormBinding's listeners move to InverseBindingListener. RestoreBinding and AuthFormBindingImpl use the b0 check, and ResumeItemBinding uses W, a0 and h_2.S, which becomes getColorFromResource. Anything that still invokes a() on these listeners has to call onChange() instead, so I'll search for any remaining callers. I also need to confirm that mapBindings with null component and null includes gives the same array as W did. A test should check that toggling the checkbox still updates the view model's checked value. It should also check that an invalid number for the selected pattern still yields ValidationError.PHONE, and that a null Boolean still unboxes to false.